The HTTP callback path in ComposeLinker is written against opaque types (lk0, yv6, f57, kr2, sk0) and cryptic fields such as B, u, w and x, and HttpLog's tag constant is just `a`. Nobody can tell what is being checked. The callback should use the real OkHttp Call/Response/Callback API with readable names, behave exactly as it does now, and keep its unit test passing.

Right now ComposeLinker implements sk0. Its onFailure casts the call to yv6 and checks a boolean B. If B is set it resolves the promise with null. Otherwise it logs and rejects with HttpLog.a. onResponse reads body.x?.s(), body.u and body.w, converts the headers through kr2.g, and closes the body. From how they are used, B is probably the cancellation flag, u the status code, w the headers and x the response body. These map straight onto OkHttp's Call.isCanceled(), Response.code, Response.headers and Response.body?.string(). So I will implement okhttp3.Callback directly and not wrap the odd types behind adapters. Adapters would keep the confusing names alive. The header conversion goes into a small HttpModule.toBundle that loops over Headers by index. HttpLog.a becomes TAG and keeps the same "HttpRequest" value. The body must still be read before response.close().

The test needs real OkHttp objects. It will build a Request against a local URL and wrap it in a Response.Builder with HTTP_1_1, code 200, a "type: text" header and a "hi" body. It should pin three things. A successful response produces a Bundle reading "hi 200 text". A call cancelled through cancel() resolves with null. Any other failure rejects with the TAG, the message and the same exception. Other users of kr2 and HttpLog.a probably need updating too.